The type for an incoming message from the Renbeza app over IPC is called `RequestState2`. The name reads like a versioned request status, not a message, so code that handles events is hard to follow. It should get a name that says what it is, and every use across the codebase should follow.

In BaseManager, `receive` takes a ClientRequest and an event typed as `RequestState2` and hands both to the executor. `handleLoyalty` takes that same type both as its event parameter and as the second argument of its callback. The doc comments already call these values events of the Renbeza app. The type also carries things like `id`, `replyTo` and a tag compared against a ProtocolVersion, which are message traits. The "2" suffix and the "State" wording make it unclear what it is. A rename to `IpcMessage` in `app.ipc.dispatch` says what the object is.

A typealias would be a gentler option, but it would leave two names for the same thing, so I'll do a plain rename. It has to reach the Java VersionChecks and the callback typealiases in the dispatch and config code. It also covers MessageRecord's supertype, LoyaltyTransactionManager's override, MessageException and the chunk-request constructors. Signatures change only by type name, so the override in LoyaltyTransactionManager must be updated in step or it will stop overriding. Behaviour doesn't change, so a clean compile plus the existing dispatch tests is the check that matters.